The shape renderer is hard to read. Every color call wraps an int alpha in a redundant float cast, and angle math wraps floats in redundant double casts before passing them to the Math functions. Some names say nothing: the band width in the rounded-rectangle fill is `f`, the chamfer size in the nested frame is `few`, and its loop counter is `thick`. I want these lines tidied so the intent is clear at a glance. Rendering output must not change at all, because these helpers draw UI throughout and any shift in alpha or geometry would show.

Right now every color setup builds the alpha byte as `(byte)((int)((float)color.getAlpha() * mult))`. The trig and angle code does the same kind of thing with `(double)` before `Math.toRadians`, `Math.cos`, `Math.sin` and `Math.ceil`. These casts are noise. Java already promotes an int times a float to float, and it widens a float argument to double when a method takes a double. So the explicit casts add nothing to the result but make each long `glColor4ub` line harder to scan. I'll drop them and keep the outer `(int)` and `(byte)` narrowing exactly where it is. That narrowing is what decides the final byte, and the comment above the first call describes it. The comment stays accurate because the arithmetic doesn't move.

I need to check that evaluation order is preserved in the chained products. In the code just above `drawNestedFrame`, `gradColor.getAlpha() * alpha * gradAlpha` and `fillColor.getAlpha() * alpha * 0.75F` are evaluated left to right. The first multiplication is int times float, so it is already float, the same as the cast version, and the rest of the chain is unchanged. So the value is bit-for-bit the same. The same reasoning applies to `Math.ceil(length / 10.0F)`. The division is still float and is only widened for the call, so the `sliceCount` example in the fillArc comment still gives 3.

The renames are the other half. In `fillRoundedRect`, `f` is the width of the strip drawn outside the rectangle and the thickness of each corner arc, so I'll call it `band`. I'll also fix the comment that says "Each side strip is f wide" so it uses the new name. In `drawNestedFrame`, `few` is the chamfer length at each corner, shrinking from 3 to 2 on the second pass, so `chamfer` fits. The loop index `thick` isn't a thickness, because `t` holds the thickness. It just counts the two passes, so I'll rename it `pass`. Parameter names aren't part of a Java method's call signature, so callers of `fillRoundedRect` keep working without edits. Still, I'd grep for any reflective or documentation references to be sure.

I considered going further by pulling the repeated `glColor4ub` expression into a shared helper. That would shrink the file more, but it changes the structure of nineteen call sites and could slip in a subtle difference, for example when the multiplier has extra factors like `0.75F` or `gradAlpha * 0.0F`. The goal here is a purely mechanical cleanup, so I'll keep each call inline and only strip the casts.

Edge cases are mostly about not changing numbers. A negative or large `alphaMult` still goes through the same `(int)` then `(byte)` conversion, so whatever it produced before it still produces. The `0.0F` factors in the gradient quads still give zero alpha. In `fillArc`, the `startRad`, `endRad`, `cos` and `sin` values are the same floats, so the vertex positions of the quad strip don't move. The arrow drawing code's `cos` and `sin` follow the same pattern.

A test should pin that the color bytes sent for a few inputs match the old expression. Examples are alpha 255 with mult 0.5, a mult above 1, and the three-factor gradient case. It should also check that `fillArc` still computes 3 slices for inner 10, width 5 and a quarter arc. Finally, `drawNestedFrame` should emit the same sixteen lines across its two passes. If the GL calls can be captured through a mock or recording layer, comparing the call sequence before and after is the most direct check. That still needs a look at what the project's test setup allows.